The sync code fails to build against the org.json library we ship with, where JSONException is a checked exception: the JSON helpers and the SyncManager conversion code call methods that throw it without declaring it. SyncManager also still refers to ResultPlumber. Sync should compile and behave as before.

SyncManager.toJsonMap converts each Experiment3 with toJson and then JsonUtils.toMap. Under an org.json where JSONException is checked, toJson probably throws it, so the method fails to compile unless it declares the exception. I could catch and swallow it locally, but that would hide malformed experiments. Declaring throws JSONException and letting callers decide is more honest, and it matches what I am doing in JsonUtils, JsonRule, Criterion and AttributeMap.

In the JsonUtils readers, where keys come from keys() or an index loop, I can switch get to opt. That avoids the checked exception with no change in behaviour, because the existing null checks already skip missing values. Every caller of toJsonMap still needs a look, so the exception either propagates or is handled deliberately. The ResultPlumber local in the config request setup becomes a SessionState, which is probably the type now used for that role. A test should round-trip an experiment map through toJsonMap and check that the output is unchanged.